The customer statistics screens give wrong numbers. When I pick a date range, sales made during the last day of the range are often left out of the counts, so a report for "1st to 31st" misses most of the 31st. Also, a customer's most-used services, packages and products do not always come back ranked from most to least used, even though that ranking is the point of those lists. Both should be fixed in the H2 statistics queries so that the whole end date counts and each per-customer list is reliably ordered by quantity, highest first.

The statistics queries in EstatisticoClienteDAOImplH2 build their WHERE clause by appending "venda.emissao BETWEEN ? and ?" and then binding a start and end value. Four methods use that same fragment. The per-customer ranking methods for services, packages and products each count rows in a subquery named atendimentos, grouped by id and sorted by quantidade desc, and then join that subquery to servico (plus grupo_servico), pacote or produto. The outer query has no ORDER BY of its own.

The date problem probably comes from emissao holding a time of day as well as a date. If the bound end value is a date, or a timestamp at midnight, then a sale stamped in the afternoon of the end date is greater than the upper bound and falls outside BETWEEN. The user experiences this as the last day being partly or fully missing. The fix I want is to compare on the calendar date: CAST(venda.emissao AS date) BETWEEN ? and ?. Then both ends are inclusive at day granularity, whatever the time part is. I'll check how the parameters are bound in each method. If they are set as timestamps with a time component, comparing them against a date could still behave oddly, so they should match the day-level meaning.

I considered the alternative of moving the end parameter to the next day and using "emissao >= ? and emissao < ?". That keeps any index on emissao usable, while the cast probably prevents it. But it means changing the binding code and the parameter semantics in every caller. It is also riskier across four methods that share a copy-pasted pattern. For a local H2 store of a single business, the table sizes make the cast acceptable, and it keeps the change to the one string in each method. I'll change all four occurrences the same way so no report keeps the old behaviour.

For ordering, the ORDER BY inside the derived table is not something SQL guarantees to carry through the outer join. H2 is free to return the joined rows in any order, for example driven by the servico or produto side. The reliable fix is to add "order by atendimentos.quantidade desc" at the end of each outer query. In the service query, the outer statement currently ends with the grupo_servico join and no trailing space. I need to add a space before the new clause so the string doesn't run together. The package and product queries already end with a space, but adding the clause as its own fragment is harmless either way. I'll leave the inner ORDER BY in place; it's redundant but not wrong.

For edge cases: rows with equal quantidade still come back in an undefined relative order. That matches the existing intent, and I won't add a tiebreaker unless the screens need stable output. A sale exactly at midnight of the start date was already included and stays included. A range where the start and end are the same day should now return that whole day rather than only sales at midnight. If emissao turns out to be a plain DATE column, the cast is a no-op and nothing changes.

Tests should insert sales for a customer at several times on the end date, including late in the day, and assert that each of the four period queries counts them. A single-day range should also be checked. For the rankings, the tests should create services, packages and products with different usage counts, where the id or insertion order is the opposite of the usage order, and assert that the returned lists are sorted by quantity descending.